Tidy up the social login native module for readability. The Facebook success path reads the authentication token twice even though it has already been read into a local, and the catch variable in the Google recovery relaunch path is vaguely named. Behaviour should stay identical; only clarity should improve.

In the Facebook login result handler, the code stores `result.authenticationToken?.token` in `jwt` and checks it for null. Inside that branch it then reads `result.authenticationToken?.token` again instead of passing `jwt`. That is redundant, and it obscures the intent: a JWT is preferred, with the access token as fallback. Passing `jwt` directly also lets Kotlin smart-cast it to non-null. Nothing observable changes, since `result` is the same object in both reads.

In the Google play-services recovery path, an inner catch around `startActivityForResult` is named `exception2`. That name says nothing about where the error came from. Renaming it to `relaunchException` makes clear that it is the failure to relaunch the recovery intent, and that this is what gets rejected through `mLoginCallback`. The nested `e` catch stays as it is. These are pure refactors, so no new test is needed beyond the existing login flows still behaving the same.